The model serializer classes, starting with DatasetInfo and its nested $serializer, depend on helpers with short, unclear names (k_2, n_2, p_2, s_2, g_2, c_2, and a marker annotation a_2) instead of the kotlinx.serialization types they stand for. That makes the decoding path hard to read, review or debug, and the isSample field is read through an odd call that ignores its descriptor and index. The serializers should be expressed in terms of the library's own named types and calls, with unchanged wire format and unchanged required-field checks, so the code can be maintained directly.

Right now DatasetInfo.$serializer implements an interface named k_2 and carries an annotation a_2. Its static block builds the descriptor with a p_2 object and a method l for each of the seven elements, all marked false. childSerializers returns an array built from s_2.a and g2.c_2.a. deserialize wraps decoder.beginStructure in a g_2 object and loops on j, m and n. It throws c2.c_2 for an unknown index. The synthetic constructor calls n_2.e when the seen mask misses any of the seven bits in 127, and typeParametersSerializers returns n_2.b. The comments already explain the intent: index i maps to bit 1 << i, slot 1 is the boolean, and the structure is ended before the mask check. The names, though, say nothing, so a reader has to trust the comments.

The comments plus the call shapes make each mapping fairly clear. p_2 with l(name, optional) is the plugin-generated descriptor and its addElement. s_2.a is the string serializer instance and c_2.a is the boolean one. k_2 is the generated-serializer interface, and the empty array from n_2.b is the empty serializer array. n_2.e(seen, mask, descriptor) is the missing-field throw, and c2.c_2(index) is the unknown-field exception. On the decoder, j is decodeElementIndex, m is decodeStringElement and n is endStructure. I'll write each of these under its kotlinx.serialization name: GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer.INSTANCE, BooleanSerializer.INSTANCE, PluginExceptionsKt.throwMissingFieldException, UnknownFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The marker annotation becomes the standard HIDDEN-level Deprecated that the plugin puts on synthesized serializers.

One spot is more than a rename. Case 1 calls composite.getClass(), null-checks the descriptor, and then calls c() with no descriptor or index. I don't want to keep that shape. Every other element goes through an element-level decode call, and a bare c() probably skips whatever per-element handling the composite decoder does. Calling decodeBooleanElement(serialDescriptor, 1) matches the string cases and the library contract. It also means I drop the g_2 wrapper and use the CompositeDecoder from beginStructure directly, because a wrapper with unclear behaviour is exactly what this work should remove. I'm choosing to drop it instead of giving the wrapper a readable name, because a bespoke layer nobody can explain costs more than it gives.

Behaviour has to stay the same in every other respect. The descriptor keeps the same serial name and the same seven element names in the same order, all still required. The 127 mask check in the constructor stays, with throw null after it. The decode loop still ends on -1, still lets a repeated index overwrite the earlier value, and still calls endStructure before the constructor runs the mask check. The toString output and the field layout are untouched.

This is not limited to one file. EnforcementZone, CameraPoint and CameraDataset use the same helpers, and EnforcementZone and CameraDataset also use g2.b_2 wrapping a serializer, which is the list serializer and becomes ArrayListSerializer. They need the same treatment so the model package stays consistent. Other files that still reference these short names need a look before the helper classes can be considered unused. If they are unused, they can probably go afterwards.

For tests, I want a round trip of a full DatasetInfo through JSON, checking that all seven values come back, especially isSample as both true and false. Dropping any one field should raise the missing-field exception with the expected descriptor. A payload with a repeated key should keep the last value. At the dataset level, decoding a small CameraDataset with nested zones and cameras exercises the list serializers. A test that reads the descriptor's element names and optional flags would pin the schema so it cannot drift during the conversion.